On the dashboard summary, a reply from the portal that isn't the expected summary, such as an error returned for a refused PIN, is shown as a set of zero figures. That looks like real data. The user should instead be told that no data was found, and no figures should be filled in.

Separately, closing the dashboard or the complaint list while a request is still loading leaves its progress dialog behind. The dialog should go away when the screen does.

Right now the parse block in GetDashboardDetails' onPostExecute catches any exception. It then fills success_str, pending_str, failed_str and refund_str with "0" and "₹ 0.0", sets both balances to "₹ 0.0", and falls through to the setText calls. An error object therefore becomes a dashboard of zeros, which can't be told apart from a genuinely empty account. My fix is to show a "Data Not Found" toast in the catch and return early, so the TextViews keep whatever they held, which is empty on a fresh screen. That seems more honest than inventing figures.

The progress dialog is only dismissed when the task finishes. If the activity is destroyed first, the dialog outlives its window. I'll dismiss progressDialog1 in onDestroy of both DashboardSummary and ComplainListFragment. The later dismiss then finds it already closed, and onPostExecute leaves a destroyed screen alone. Tests should pin down two cases. First, a refused PIN produces the toast and leaves R.id.success empty. Second, destroying either screen while the portal is held leaves the latest dialog not showing.